Structure placement in the cubic structure generator has two faults. If a structure group's maximum vertical spread is 0, generation crashes because the random draw gets a zero bound. Also, when a candidate position sits on liquid with no air above, the vertical adjustment loop leaves the position where it is while still counting the attempt, so it never climbs out of the liquid. Zero spread should place within a single cube, and the liquid adjustment should actually move the position.

The y coordinate is computed as the chunk's base y minus rand.nextInt(group.getMaxSpreadY()*16), then clamped between structure.getMinY() and structure.getMaxY(). A spread of 0 gives nextInt(0), which throws, and the existing comment already admits this. Rather than reject such groups or add a special branch, I'll clamp the spread to at least 1 inside the call. That keeps the draw within one cube, which is the natural meaning of "no extra spread," and the surrounding clamp stays the same. Negative spreads would also become 1, which seems acceptable. The comment needs to describe the new behaviour.

In the shifting loop, the liquid branch either steps up or does something else depending on the air check. Then, unconditionally, func_177977_b moves the position back down, so a liquid hit with no air above just cancels out. Making the downward step an else of the liquid check means liquid moves the position up and anything else moves it down, and each iteration still increments shiftAttempts against chunkYOffset, so the loop stays bounded. The comment should say this. A test should pin down that a zero spread produces positions within the expected cube without throwing, and that a column of liquid ends with pos raised rather than unchanged. Callers that depend on the old stalled position probably deserve a look.